The ConfigService parameter of AttributionButtonWithText.applyAttribution is named "piece", which misreads as a content item rather than a service. That makes the icon-selection code harder to follow. Rename it to reflect what it is, with no change in behaviour.

In applyAttribution, the ConfigService argument is called "piece". It is passed to FlipboardUtils.getSocialReplyIcon, getSocialLikeIcon and getSocialShareIcon depending on the IconStyle case. The name suggests a feed item, but the value is the service whose icons are looked up. Renaming it to "service" matches the type and the way the rest of the project refers to ConfigService, for example the "service" local in AudioView. It fits the wider cleanup in other files, such as "d" becoming "drawable" and onEvent's arg1/arg2/arg3 becoming source/event/value.

This is a parameter rename only. The method signature keeps the same types and order, so callers are unaffected and nothing else has to change. I keep the switch structure and the styleFourth branch, which calls getSocialFlipIcon without a service, exactly as they are. No new test is needed. Existing tests of the attribution icons should still pass, because the behaviour is the same.